The Glance widgets lay out their content, such as the details row, agenda, checklist, note card and notification items, through a helper called `AbstractValueDecoder.IconWithLabel`. That name says nothing about what the helper does. Each call site should say plainly that it builds a column layout, so the widget code reads correctly and is easier to maintain.

In the details row, after the section label and a 6.0f spacer, the code calls `AbstractValueDecoder.IconWithLabel` with a weighted modifier, two int arguments (0, 0), a remembered content lambda, the composer, 3072 and 6. Other widgets call the same helper with fill-size padded modifiers and arguments such as 1, 1. Judging by these call sites, the helper takes a modifier, alignment-like ints and child content. It behaves like a Glance column, yet it sits on a decoder class under an icon-label name. That mismatch is the whole problem. I want a clearly named `GlanceLayouts.column` entry point with the same parameters, so behaviour does not change.

I will not rename the helper in place on `AbstractValueDecoder`, because a layout helper does not belong on a decoder. Every caller has to switch together: the details row, the agenda UI, the checklist empty state, the note card, the notification icon content and the agenda lambda, plus any other callers I find by searching. Unused imports in the shared file can probably go at the same time. A test should confirm that these widgets render the same layout before and after, and that the argument order and default masks are kept.